The style library panel no longer compiles against the rest of the editor. The shared list-panel base class, the style-target control on the editor, and the document item type have all been reworked and renamed elsewhere. The panel still refers to the old names and calls, so applying a saved style, capturing the current style into the library, and rendering library previews are broken. It should work with the current editor API and behave exactly as before.

StyleLibPanel still extends XdocListPanel and reaches into editor.styleTarget. To apply a selected library entry, it assigns the StyleSet to styleTarget.style and ticks styleCheck. It then calls refresh() and unticks the box again, so the selection does not stay checked. It overrides getSelectedObject() to pull the current selection from styleTarget.getSelection(false). It also treats the result of StyleSet.build(doc) as an Item. All of those names have moved in the surrounding code, so the panel is out of step with the rest of the editor.

I'll port the panel without changing its behaviour. The base class becomes BaseLibraryPanel. The style state now lives on editor.toolbar: style replaces styleTarget.style, brushButton replaces styleCheck, applyStyle() replaces refresh(), and buildStyle(false) replaces getSelection(false). The override has to be renamed to buildSelectedObject() to match the new base class hook. If I keep the old name, it probably compiles as an orphan method that never gets called, and capturing a style would then quietly do nothing. The build results in both the layer-building loop and toElement become DocItem. The instanceof DocElement checks still work on that type.

I'm keeping the brief set, apply, clear sequence on the brush button, because applyStyle probably reads the button state. Things I still need to confirm are that BaseLibraryPanel's abstract methods match every remaining override, and that buildStyle(false) has the same meaning for its flag as before. A test should select a library entry, check that the toolbar's style is applied and the brush button ends up unselected, and check that adding to the library stores the toolbar's built style.